Point-array records are typed inconsistently. PointsRecord, PolylineRecord and CurveRecord hold PointData[], while DrawLinesRecord and FillClosedCurveRecord hold PointRecord[]. This makes it awkward to share or swap point representations between records. All of them should accept a common record type for their point elements.

PointsRecord keeps its points as a PointData[]. Its size computation starts at 4 and adds each point's size() when the array is non-null. Its string form appends every point followed by ", " inside brackets. Those loops only depend on size() and on the point being appendable as an object. The other family of point records needs the same things, yet it pins a different concrete class. I want every one of them to use drawing.brush2.AbstractRecord, so that any point variant fits.

In this file I change the import, the field type, and the two for-each loops. The size arithmetic and the bracket formatting stay exactly as they are. This relies on AbstractRecord exposing size() and a sensible toString(); that still needs a look. Any code that assigns a PointData[] directly to points, or reads elements as PointData, will need a cast or an update. A test should check that size() still equals 4 plus the sum of the element sizes, and 4 when points is null.